The info and message dialogs opened from the menu click handler appear with plain default styling, unlike the dialogs elsewhere in the app, which are being moved to a common styled presentation. These two dialogs should match so every alert looks consistent.

In MenuClickHandler, two branches build a dialog and then call builder.show() directly. One sets message 2131951769 with an OK button whose null listener only dismisses the dialog. The other sets title 2131952389, a message resource and positive button 2131952657, also with a null listener. Calling show() directly skips whatever common styling the app applies to dialogs. Other screens (privacy report, onboarding, release notes, usage info, limits, app launches) are switching to app.cydevex.support.CydevexHelpers.showStyledDialog(builder). I'll route both calls here through the same helper rather than styling the dialog locally, so the look stays defined in one place.

I use the fully qualified name, probably because another class called CydevexHelpers already exists under app.cydevex.util. The branches still return true after showing, and the button listeners stay as they are. A test should check that each menu item still shows its dialog with the same title, message and buttons, and that OK only dismisses it.